The push messaging service builds and posts its notifications through helpers and an interface whose names (oha, tha, zb8) are unclear. Nobody can tell from the code what they do, and nothing confirms that an Xtreme push message actually reaches the user. The service should plainly use the standard notification builder and notification manager, and the project's dependency-injection interface. A message from Xtreme push's sender should show a notification on the default channel, with the title and text from the payload or their fallbacks. Tapping it should open the app. This behaviour needs to be pinned down by a test.

For a message it handles itself, the service reads the "message" data field as JSON. The title is the "title" key, or the app name when the key is absent. The text is "alert", or the localized new_notification string. It creates the default channel, then builds the notification with oha.f(context, DEFAULT_NOTIFICATION_CHANNEL_ID) and a style from oha.d().bigText(...), sets priority 1 and auto-cancel, and posts it through tha.from(context).notify(notificationHash, ...). The class also implements zb8, probably only so that getKoinScope() is available for the lazy Context. The calls chained on oha.f look exactly like a notification builder, but with these names nobody can verify that, or reason about what gets posted.

I'll use NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat directly, and implement the project's KoinComponent in place of zb8. Each of these seems to fit a call site exactly. I could add a small in-house wrapper with clearer names, but that only moves the problem, and nothing here needs indirection. Everything around these calls stays as it is: channel creation, the JSON fallbacks, the content intent and the notificationHash id. I'm also shortening PushNotificationType.XtremePushNotification to XtremePush. Every other user of that model has to follow, though not the click receiver, which reads the model back only as a parcelable PushNotificationType extra.

A few edge cases matter. optString with a null fallback returns null only for an absent key, so a present but empty title stays empty rather than falling back. NotificationManagerCompat.notify may post nothing when notifications are disabled or the permission is missing on newer Android versions. That still needs a look, and the test environment should grant it.

The test should run the app as it really starts. The splash reads the Xtreme push keys, the lobby starts Xtreme push with them, and only then does the service get a message from that sender. It should assert a single notification on the default channel, with the payload's title and text. It should check that the content intent targets NotificationClickReceiverActivity and that launching it opens the lobby when the app is running, or the splash when it is idle. Messages routed to Intercom or dropped, and token refresh, deserve tests too.